In the calendar screen, the schedule list for a month shows only when the selected date is exactly today. If you move to any other month, or pick a different day in the current month, the list disappears. The list should appear for whichever month the header shows, once that month's data range has caught up.

Right now the list's visibility is gated on `selectedMonth == LocalDate.now()`. Because `LocalDate` equality compares the full date, the entries only render when the selection is literally today's date. Navigating to another month never satisfies that check, so the list stays hidden even when `entries` holds data for that month. The old comment admits as much. What I want is for the list to follow the month the header displays. I also want the list to wait until `dateRange` has moved to that month, so I don't briefly show the previous month's entries under the new header.

I'll compare `selectedMonth.startOfMonth()` against `dateRange`, using the existing `app.util.startOfMonth` helper, because `selectedMonth` may be any day of the month. This probably relies on `dateRange` being stored as the first day of its month, and I need to confirm that where it is set. Comparing year and month fields would also work, but normalizing both sides to the first of the month keeps the check to a single equality. A test should pin down three things: the list shows for a non-current month, it shows for a mid-month selection, and it stays hidden while the range still lags behind the selection.